When a date is picked, the date dialog's weekday description is built by calling into Kotlin's internal string-indent class through a helper whose name is unclear. That ties the code to a stdlib implementation detail, so this file breaks when the stdlib changes. The weekday text should be produced with ordinary string replacement, with no change in what users see.

In the date-change listener, the weekday is formatted from the calendar time with DateUtils.weekFormat. The code then turns "周" into "星期" by calling StringsKt__IndentKt.nkMUBk(format2, "周", "星期", false, 4). The trailing false and 4 look like Kotlin's synthetic default-argument form of a replace function: ignoreCase is false, and the mask marks that argument as defaulted. The name nkMUBk is unclear, and the class is an internal file facade. Depending on it is fragile. Java's String.replace(CharSequence, CharSequence) replaces every literal occurrence, case-sensitively, so it should give the same result, and it lets me drop that import.

The neighbouring classes in this batch move off direct field access onto public accessors. This one only needs the replace call changed and the import dropped. The allowClear branch stays as it is.

A test should check that a formatted weekday such as "周一" becomes "星期一". It should also check that a string with no "周" passes through unchanged.